The response-handling callback for our JSON API calls is currently a nested class inside LocationPresenter, with a package-private onResult. Screens such as the rail (defense radius) screen, car tracking, one-key find car and travel records all borrow it from the location presenter just to make a request. We want one shared, public callback type in the API layer that any screen can use. It should hand over the whole parsed answer, so each caller can read the "result" field or anything else it needs. This matters because request handling should not depend on one presenter.

Today RailListActivity makes two calls through ApiManager, to api/GetObjectData and api/SetDefense. Both pass an anonymous LocationPresenter.Answer and override a package-private onResult(JsonElement result). It seems Answer pulls the "result" element out of the response before calling onResult. So the screen only ever gets that one element, and it is coupled to the presenter class. LocationPresenter itself has a private post helper and Answer, built on JsonParser and a ResponseCallback. That plumbing belongs in the api package, next to ApiManager.

My plan is a public ApiAnswer in mg.mapgoo.com.chedaibao.api whose public onResult takes the whole answer as a JsonObject. Each caller then calls answer.get("result") where it used to get the bare element. I am choosing this over keeping Answer and making it public. Keeping it would still tie every screen to the location presenter. Handing over the full object also lets callers read other fields later without another round of changes. In this file, GetObjectData parses answer.get("result") into WeekInstallBean.ObjectData for showRadius. SetDefense ignores the body, keeps dismissLoading, showRadius(set) and the toast, and only changes its signature. The second overridden method in each callback probably stays as it is, but I will check it against ApiAnswer.

The same swap is needed in LocationPresenter, CarTrackActivity, OneKeyFindCarActivity and TravelRecordActivity. OneKeyFindCarActivity should use getAsJsonObject("result"). A test should pin down two things. For GetObjectData, the defense radius shown comes from the "result" object. For SetDefense, the loading dialog closes and the right message appears for "0" and for non-zero values.